String joining in the player's click handling is spread across several overlapping helpers (a `Formatter` class plus `StringUtils` methods under different packages and names). Closing host dialogs also goes through a plain close call, and the menu action reaches its key handler through a path that no longer matches where that handler lives. I want one shared string-joining helper used everywhere, and dialogs closed in a way that does not fail when they are already gone. The goal is for the link-rewriting, search and menu click paths to keep working against the unified utilities and the current host structure.

Today `ClickHandler4` switches on a mode. Mode 0 closes the `Navigator` host with `close()` and then shows the startup dialog with `false`. Mode 2 dismisses the dialog and sends `PlayerAction.Menu` through a `PlayerKeyHandler` it reaches via `host.player.keyHandler`. Mode 3 normalises a pasted link: it prefixes "https://" with `Formatter.concat` when the `g0` check for "://" fails, and it rebuilds Drive links with `StringUtils.build`. After that it records analytics, hands the value on, and closes the search dialog. So this one file imports both `app.util.Formatter` and `app.util.StringUtils` just to join strings.

The underlying need is consolidation. Other classes use `Formatter.prefixed`, `withSuffix`, `join`, `prepend`, `append`, `StringUtils.join` and `prefixed`, all of which only concatenate. I am folding them into a single `StringUtils.concat` in `app.text`. It probably takes varargs, since the Drive rewrite passes three parts. I could keep a `Formatter` alias in place, but that keeps two names for one operation, and the other classes are moving in the same pass. So every call site switches to `concat`. For the dialogs, `dismissIfShowing()` replaces `close()` on `Navigator` and on the search input dialog. That matches the change in `ActionClickListener2` and `ActionHandler`, so a host that is already gone does not cause trouble. The key handler now sits on `host.activity.keyHandler`, the same path `PlayerCommand` uses.

Edge cases to watch: `concat` has to produce exactly the old strings. That means "https://" plus the value with nothing in between, and the Drive URL of `afterScheme`, the fixed middle part, and `fileId`. Whether the old helpers treated a null argument in a special way still needs a look. `ProviderPicker` passes a possibly-null `H0` result, although in this file the inputs come from the link text.

Beyond this file, every remaining `Formatter` caller and every `close()` on these dialog types has to move over, and `ChannelInfoDialog`'s host must expose `activity`. Tests should pin down the rewritten pastebin, Drive and yadi.sk outputs and the https prefixing. They should also check that mode 2 still dismisses the dialog and fires the Menu action, and that mode 3 dismisses the search dialog after handing on the value.